Stream closing in the sticker code is hand-written in several places. Sticker closes its stream with an inline null check and try/catch. StickerView keeps its own private closeQuietly helper. We want all of these to use the utility library's close helpers the project already depends on, so the copies go away and the code stays consistent.

In Sticker, after decoding the bitmap with BitmapFactory.decodeStream, the finally block checks the stream for null, calls close, and prints the stack trace if an IOException occurs. StickerView has a private static closeQuietly that does the same null check but silently ignores the IOException, and three decode sites call it. Both are small copies of what the blankj utilcode CloseUtils already offers. The project uses that library already, since ImageUtils is imported from it.

For Sticker I'll use CloseUtils.closeIO, because it logs failures as the old block did. For StickerView I'll use CloseUtils.closeIOQuietly to keep its silent behaviour, then delete the private helper. I still need to confirm that both helpers accept a null stream, because openInputStream may probably return null. The java.io.IOException imports in both files become unused and should go. A test should check that decoding from a URI still returns the bitmap, and that a null stream does not throw.